The default tap-and-pay bridge no longer lines up with the bridge interface it implements. The interface now uses different method names and a different card request type, and the logging and Rx calls it relies on have moved to clearer APIs. As a result, the fallback bridge probably doesn't compile. Bring it back in line so it still serves as the no-op default: it only logs, never delivers a tokenization result, reports that cards can't be added, and returns empty wallet and device ids.

Today `DefaultSuperappWelleZaBridge` overrides `addCard`, `canAddCard`, `getWalletId`, `initWelleZaClient` and `getStableHardwareId`. It takes a `payments.CardData` and logs through `l_2.a.b`, whose name is unclear. It builds its results with `u_2.x(...)`, where `u_2` is an alias for RxJava 3's `Single`. The `TapAndPayBridge` interface probably now declares `startTokenization`, `checkCardNetworks`, `init` and `getDeviceId` and takes a tokenization request type instead of `CardData`. If so, these `override` modifiers point at nothing and the class fails to build. That mismatch is the whole need: the behaviour should stay exactly what the doc comment promises.

I rename each override to the interface's name and keep the parameter lists as they are. For the request type I import `tapandpay.TokenizationRequest` under the alias `CardData`. That keeps the `outData: CardData` parameter readable and avoids touching the signature text. I keep the `u_2` alias for `Single` for the same reason and switch its factory calls to `just`, the standard name. I replace the old logger with `AppLogger2.debug`. I could have changed the interface instead, but other bridges likely already implement it. Only this default should move.

The return values must not drift. `checkCardNetworks` still emits `false`, and `getWalletId` and `getDeviceId` still emit an empty string. `startTokenization` and `init` only log. I still need to check that no caller references the old method names on this class directly. A test should pin down that a `DefaultSuperappWelleZaBridge` satisfies `TapAndPayBridge`. It should also check that the three `Single`s emit `false`, `""` and `""`, and that `startTokenization` triggers no activity result.